The test class for the chicken pickaxe mod checks each fact with its own assertion. When an early assertion fails, the run stops there and hides the state of the checks after it, so one failure needs several runs to diagnose. Several tests also keep extra setup, such as a shared clicked position and a separate client-side rum loop, that makes them longer than they need to be. I want the same behaviours covered with fewer, combined assertions that report the whole relevant state in one failure message, and no expected value made weaker.

Right now most tests call assertEquals or assertTrue once per fact. Examples: the registry test checks the entity name plus id, then the custom name tag. The sneak test asserts PASS three times and then that no screen is open. The dig test checks the status message, the closed screen, the chicken position and its alive flag one after another. The slider test asserts each label on its own. If the first check fails, I learn nothing about the others. Folding related values into one string compared against one expected string gives a single failure that shows every value at once.

For the sneak test I keep each call's result in a local, notSneaking and atNothing. Then I put water at the target and compare "PASS PASS PASS null" against the three results and mc.field_71462_r joined together. The order of the state changes stays the same. The shared clicked constant only served sneakRightClick and that test, so I drop it and write new BlockPos(0, 5, 0) where it was used. While I am there I pass the hit coordinates as 0, 1, 0 instead of 0.5f, 1f, 0.5f. I expect the item to ignore them for this check, but that still needs a look in the pickaxe code before I rely on it.

The rum-drinking test has a second phase: a fresh client-side player drinks 30 times and must end with no effects. I can fold that into the main loop by running 330 times. The first 300 use the server world and the rest use the client, and each drink uses player.world. Any client outcome gets a "client " prefix. The expected key set then gains "client ". That still proves the client side applies nothing, because any client effect would create a different key. The strength count bound "> 100 and < 200" becomes Math.abs(count - 150) < 50, which is the same open interval. In the brewing test I keep the positive case and the wrong-potion case. For the last negative check I use water as the ingredient instead of a rum stack, which still tests that something other than sugar cane yields nothing.

The dig test needs the most care. The old expected stone count is 484 - 29 - 25 - 21 - 1, which equals 484 - 76, so I write it that way. The old second assertion says blocks.size() plus loaded entities minus the stone count equals 726 - 484 + 76. With the stone count pinned at 484 - 76, that reduces to blocks.size() plus entities equalling 726. I write that as 726 - 76 + 76 so the link to the mined count stays visible. I move the !GuiChicken.drops check to the end next to isDead and the empty blocksToMine. The earlier !chicken.isDead check goes away. The position assertion would probably fail anyway if the chicken were missing, but I should confirm that loss is acceptable.

The smaller tests follow the same pattern. The digger flags and renderer facts become one assertTrue. The slider labels build into one string, "radius: 63 radius: 0 radius: 64". I rewrite nextBlock's four chained calls as a loop, because the order of evaluation there matters and the inline concatenation hid it.

Every expected value here has to match the old one exactly, or be provably equivalent as with the arithmetic above. The tests should still pin registry names, brewing output, rum effects and their split, the sneak rules, the dig result counts and slider clamping. Other files may change at the same time, so I need to recheck that these expectations still hold against them.